The Struts request processor still looks up the session context by reading an instance id from the session entry and resolving it through ContextFactory. That assumes the entry always holds a string id, which no longer holds now that the JSF listener, the JSP context service and the errors tag look up the current context by session id. The Struts path should find the session's current context the same way, so that all web front ends agree.

Today, in BTTRequestProcessor, after CSSessionHandler.getSession(request.getSession()) returns a SessionEntry, the code casts se.getCurrentContext() to String and passes it to ContextFactory.getContextByInstanceID. A DSEInvalidRequestException becomes a ServletException. The cast is the weak point. The sibling code in StrutsJspContextService now says the entry holds the session context or its instance id, so the cast can fail. I will switch to SessionHandler.findCurrentContextForSession(request.getSession().getId()), which is what RenderResponsePhaseListener and StrutsJspContextService use. Matching them keeps one lookup rule instead of patching the cast locally. The new call can throw the broader DSEException, so the catch widens to that and still wraps the exception in a ServletException with its message and cause.

The ContextFactory import and the sessionCtxInstanceID local go away, and imports for DSEException and SessionHandler come in. The se != null guard stays, so with no session entry nothing is committed. If the lookup finds no context, sessionCtx is probably null and the commit is skipped. A test should check that a session whose entry holds a context object resolves correctly. It should also check that a missing entry leaves the commit skipped, and that a lookup failure surfaces as a ServletException.